EquipmentCard stores a byte under the name "bindType", but it is really the equipment's slot type, and getSlotType only forwards to getBindType. The mismatched name confuses callers and is easy to mix up with the separate bind kind. The field and its accessors should use the slot-type name throughout.

Right now EquipmentCard keeps a private byte bindType. The template copy fills it from templ.bindType, and it has getBindType and setBindType plus a getSlotType wrapper that just returns getBindType(). The wrapper shows the intended meaning is slot type. Callers still write through setBindType, though: PacketDecoder reads a byte into it, and TrackManager sets it from a quality value while also calling setBindKind. Having both "bind kind" and "bind type" on one config invites mistakes. I could keep setBindType as a deprecated alias, but then there would be two names for one byte. A plain rename is cleaner: slotType for the field, getSlotType/setSlotType for the accessors, and no wrapper.

The template copy reads templ.slotType, and because it reads the other instance's private field directly, it renames together with this one. PacketDecoder and TrackManager move to setSlotType. I still need to search the project for any other getBindType or setBindType callers, since each one breaks at compile time. The rename leaves the value and the byte read order the same, so a test only needs to confirm that a decoded or copied equipment card returns the same slot byte from getSlotType.